When a listing is tapped in the commercial property lists, the detail screen receives only the listing's id. The tags (biaoqian) shown on the list item are lost, so the detail page cannot display them. The detail page should show the same tags as the list card.

Right now the click handler in ZhuTiDetailsMaiShangPuAdapter builds an Intent for MaiShangPuDetailsActivity. The only extra it carries is "maishangpuid" from shangyezuBean.getIndex(). The bean already holds its tags through getBiaoqian(), but that data stops at the list. The same gap exists in the other commercial adapters, for shops, offices, factories and the viewing-record list. I am adding a "biaoqian" extra in every one of them under the same key, so each detail activity can read the tags the same way. I flatten the tags into one comma-joined string with TextUtils.join. That keeps the extra a plain String, so I don't need the bean's list type to be Parcelable or Serializable.

The detail activities still need a look, because they have to read "biaoqian" and split it back into tags. A tag that contains a comma would split wrongly. If getBiaoqian() can return null, TextUtils.join would throw, so I should probably check whether the server ever leaves the field out. An empty list gives an empty string. A test should check that an item with tags starts the detail activity with the matching joined string, and what happens with an empty tag list.